The view binding classes in the medicine module inflate their layouts and look up their TextViews using raw integer resource IDs. These numbers mean nothing to a reader. They also break or point at the wrong resource as soon as the resource table is regenerated. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct across builds.

Today the inflate method of ZashtdComGalsaviaMedicineModuleDxkubz25ActivityBnmecc2Binding passes the literal 2131427906 to inflater.inflate. The bind path assigns id = 2131232473 before calling ViewBindings.findChildViewById to find textViewTwo. Those values are fixed at whatever the resource table held at some point. If aapt reassigns IDs after any layout or id is added or removed, the binding can inflate the wrong layout or fail to find textViewTwo. In that case it breaks out of the missingId block into the error path. The comments already name textViewTwo, and the class name gives the layout, so I know which symbols are meant.

I'll import com.galsavia.medicine.R and replace the two literals with R.layout.zashtd_com_galsavia_medicine_module_dxkubz25_activity_bnmecc2 and R.id.textViewTwo. Symbolic references are resolved against the current R class at compile time, so they follow any renumbering. Nothing else changes: inflation still uses attachToRoot false, parent.addView still runs only when attachToParent is true, and the missingId error path stays as it is. The sibling binding classes have the same problem, so each one needs the same treatment with its own layout and TextView id. I'll still check that every referenced layout and id actually exists, because a wrong name now fails the compile. A test should inflate each binding and assert that its TextView field is non-null.